Several adapters and fragments mark parameters with an annotation imported as android.support.annotation.ag. The name is unclear and probably does not resolve against the support annotations library, so the build is at risk and readers cannot tell what the marker means. Nullability should be stated in the standard, recognisable way.

In AttentionFlgAdapter, the constructor's data list is tagged @ag and passed straight to BaseQuickAdapter's super constructor. The same marker appears on FindButtonAdapter, CancelOrderAdapter, and the onCreateView and onViewCreated overrides in SoupFragment and SeaFoodFragment. Every use sits on a parameter or return value that the framework can leave null, such as a container, a saved Bundle or an adapter's data list. So the intent is plainly "may be null", and the support library's Nullable says exactly that. I could declare a local annotation named ag so the import resolves, but that would keep an opaque name and tell lint and IDE null analysis nothing.

The fix is to swap the import and every usage for Nullable, with no change in behaviour. Any leftover import of ag anywhere in the project would still break the build, so I need to search the whole codebase and not stop at the files I know about. The main check is that the project compiles. A small test could build AttentionFlgAdapter with a null list, to confirm that what the annotation now advertises actually holds for BaseQuickAdapter.